In WorkspaceRefreshHelper, shared helpers are called through short, opaque names. The empty-list constant is `k22.S`, the coroutine launcher is `wt8.i`, and the collection utilities (take, join, sort) sit on `qu0`. Someone reading the sheet-row summary, the sort switch or the template refresh launch cannot tell what these calls do without looking each one up. The same helpers appear across several other screens and task runners. The wanted outcome is that these call sites refer to the helpers by names that say what they are, consistently across the codebase, with no change in behaviour.

Right now this file leans on three helper owners whose names say nothing. `k22.S` seeds a remembered state holder through `y59.b` when the slot is `i81.a` or when the input has changed. `wt8.i(coroutineScope2, null, null, new IndustryTemplateCoroutine(...), 3)` launches the template fetch after any previous job is cancelled, and its result goes into `mutableState`. The calls on `qu0` cover three jobs. `Z(items, 3)` takes the first items for a sheet summary, and `K(firstItems, "", null, null, transform, 30)` joins their names, with "查看商品明细" used when the joined result passes `mp6.C`. `X(visibleRows, comparator)` sorts rows in each branch of the sort-label switch.

The problem is only naming. The holders are already renamed to `KotlinEmptyList`, `CoroutineLaunchers` and `KotlinCollections`, and other files (ProductTaskRunner, PurchaseContent, ResourceScreens, PurchaseActionTask) are moving to those names in the same pass. So I update every reference here to match and keep the member names (`S`, `i`, `Z`, `K`, `X`) and every argument exactly as they are. Renaming the members too, to something like `take` or `joinToString`, would be nicer. But the default-mask integers (3, 30, 62) are tied to the current signatures, and a wider rename would touch far more code than this pass needs. Wrapping the old holders in new facades would leave two names for one thing, and the codebase is clearly converging on the new ones.

Some names stay as they are for now: `ru0`, `mp6`, `y59` and `i81` are not part of this rename, and I leave them unchanged. Every `k22`, `wt8` and `qu0` use in this file has to go, or the build breaks once the old holders disappear. I should grep the whole project for leftover references, including Kotlin files like PurchaseActionTask, because they call the same holders through different syntax. I also need to check the imports: if the new holders live in a different package, each file needs the matching import.

Behaviour should not change at all, so tests should pin down current outputs. For the sort switch, each label should still produce its comparator's ordering: "名称 A—Z", "最早创建", "数量从多到少" and "数量从少到多", with SortComparator 28 for anything else. The sheet summary should still use at most three items and fall back to "查看商品明细" when the joined names pass `mp6.C`. The template refresh should still cancel the previous job before storing the new one. Beyond that, a clean compile of all the touched files is the main check.